The food/exercise report list still looks up its strings, layouts and view ids through the app-side holder classes AppResourceIds, LayoutIds and ResourceIds. It does not go through the generated resource class of the ir.rensazo.gymShowAthlete package. The other adapters are being moved to that generated class, and this one should follow so the project has one source for resource identifiers. The report rows and the loading row should keep looking and behaving exactly as they do now: the same calorie text, name and value labels, the same layouts and the same bound views.

FoodReportAdapter binds a FoodExItemReport to a row. The calorie text is the truncated int of getFoodExCalorie() followed by the calorie_unit string. When the type id is 4, the name gets unit_label and the unit id appended, and the value uses value_unit. When the type id is 5, the value is the fixed quick_exercise_value string. For any other type it shows the truncated value and its unit name. onCreateViewHolder inflates item_food_ex_report for item rows and item_loading for everything else. FoodViewHolder looks up five views by id, and FoodProgressViewHolder looks up loading_progress. Every one of these identifiers comes from the app.res holder classes: AppResourceIds, LayoutIds and ResourceIds.

The migration replaces that indirection with the generated R class from ir.rensazo.gymShowAthlete. ChannelItemsAdapter, MovementListAdapter and DefaultProgramAdapter are getting the same treatment. So I add the R import and point each reference at its R counterpart: R.string for calorie_unit, unit_label, value_unit and quick_exercise_value; R.layout for the two layouts; R.id for the six view ids. Resource names stay identical, so each reference should keep resolving to the same resource.

Another option is to leave the holder classes in place and re-point their constants at R. That keeps two names for every resource, and the sibling adapters are clearly going the other way. Call sites stay consistent if every file uses R directly. I keep this pass mechanical. I do not touch the other behaviour in the file, including the discarded typeface call the comment mentions and the fact that both typefaces load again for every holder. Mixing cleanup into a mechanical migration makes it harder to review.

The main risk is a name mismatch. R only has food_ex_name, item_loading and the rest if the XML actually declares those names. I still need to check the layout and string resources and confirm each one exists under that exact name. It probably does, since the holder constants carry the same names, but I can't be sure without checking. If a view id turned out to live in a different layout, findViewById would return null and crash at bind time. That is why the ids for item_food_ex_report, and loading_progress in item_loading, need a look. Once nothing in this file references the old holder imports, I should drop them; I still need to check which of them the file imports.

Beyond this file, I need to look at whether anything still uses AppResourceIds, LayoutIds and ResourceIds once all the adapters are migrated. In other files some of those imports stay for now, because the migration happens one file at a time. I shouldn't delete the holder classes until nothing references them.

A test should inflate both view types and check that each holder's fields are non-null. It should also bind reports of type 4, type 5 and some other type, and assert the resulting text. For type 4 that is the name with the unit label and unit id, plus the value unit. For type 5 it is the quick exercise label. For the other type it is the value and its unit name. In every case it should check the calorie text with the calorie unit and the truncated calorie (99.9 shows as 99).